The favorites screen in the map module, like several other list screens, drives its pull-to-refresh layout through a type named f8.f_2 and single-letter methods such as Q, c0, s, U, o, X and j0. Nobody can tell what these calls do without tracing them, which makes the refresh and load-more handling hard to review or change. The screen should use the refresh library's own readable API for the layout, its listeners and the callback parameter type. Behaviour must stay exactly the same: the initial automatic refresh, the load-more toggle, and closing the indicators when loading ends.

Today the activity observes two things. hasNextPage calls Q with the unboxed value. The loading observer, once loading turns false, calls c0 and then s, and separately calls isLoading and then U. Two callbacks are registered through o and X, and both only forward to viewModel.refresh() and viewModel.loadMore(). j0 then starts a refresh. The callbacks take an f_2 parameter they never use. Only isLoading reads clearly, which hints that the layout is the smart refresh library and the rest are its calls under unclear names. From how each call is used, I read Q as setEnableLoadMore, c0 and s as isRefreshing and finishRefresh, U as finishLoadMore, o and X as setOnRefreshListener and setOnLoadMoreListener, and j0 as autoRefresh. The parameter type is the library's RefreshLayout. I still need to check each of these against the library before relying on it.

I am renaming call for call and not reworking the flow, for example into one combined listener like TopicSelectActivity's OnRefreshLoadMoreListener. A rename keeps the review mechanical. The order matters here too. In this activity autoRefresh runs after both listeners are attached, so the refresh it starts reaches the view model, and that order has to stay. The two guarded finish calls stay independent, so each indicator closes only if it is still active. The same rename probably needs to run through the message and charging fragments, the topic selection screen, and any other screen that imports f8.f_2, so that the old type can go. Whether the binding's refreshLayout field already has the library type still needs a look.

A test should check three things. The automatic refresh on start calls viewModel.refresh(). A hasNextPage value of true or false turns load-more on or off. When loading turns false, only the indicator that is actually active gets finished.